UploadPictureActivity carries small bits of noise that lint and IDE inspections keep flagging. There are redundant casts on values that already have the right type, a meaningless "0 + 0" argument, and local variables that exist only to be returned on the next line. Similar cleanup is going on in neighbouring classes. The wanted outcome is that this activity reads cleanly and stops raising these warnings, with exactly the same behaviour: the same measure specs, the same bitmap handling, and the same formatted file names and story IDs.

In measureView, the code casts child.getLayoutParams() to ViewGroup.LayoutParams, which is already the method's return type. The width spec is built with getChildMeasureSpec(0, 0 + 0, p.width), and the padding argument is written as a sum of two zeros. In the REQ_CODE_COMPRESS branch of the result handling, data.getParcelableExtra("data") is cast to Bitmap. That generic method infers its return type from the assignment, so the cast adds nothing. The two date helpers each format the date into a local (fileName, storyId) and then return it.

I plan to drop both casts, write the padding as a plain 0, and return dateFormat.format(date) directly. I'm not extracting constants or restructuring measureView. The goal is inspection-clean code with no change in meaning. Sibling classes are getting the same kind of pass, for example StoryRecordActivity switching to DATA_HEADER and returning directly. That work goes alongside this, but nothing here depends on it.

Edge cases are few. 0 + 0 is a compile-time 0, so the measure spec is identical. Removing the Bitmap cast relies on type inference, which the current code evidently compiles with. If the extra held something other than a Bitmap, I expect it would still fail with a ClassCastException at the same assignment. Both helpers still format with DATA_HEADER and keep @SuppressLint("SimpleDateFormat"). No tests are needed beyond a build. If anything, a quick check could confirm that a fixed timestamp still yields the same story ID string.